The plant screen has bare layout numbers scattered through its code. The panel is sized as 600 by 380 in one place, and bill rows start at 86 with a 22 step in another. These values are easy to get out of step with the rest of the layout when someone edits it. The cell filter uses an unclear lambda name, and the rotation helper's doc says it rotates the "plan" view when it actually drives the isometric view. The screen should read clearly and use the same layout values everywhere, while drawing exactly as it does now.

Right now `m_7856_` centres the panel by subtracting the literals 600 and 380 from the scaled screen size. The bill list in the render code places each row at `86 + (i - page * 10) * 22`. Elsewhere the same screen already draws with named offsets such as `LEFT`. So the panel size and the row geometry are the odd ones out, and a future layout tweak could change one copy and miss the other. I replace them with `W`, `H`, `TOP` and `ROW`, and I need to check that those constants exist or define them. Their values must stay exactly 600, 380, 86 and 22, or the panel and bill rows will shift.

I deliberately leave the fit calculation with 612 and 392 alone, along with its comment about a 6 unit margin. Those are panel plus margin, and folding them into expressions is a separate decision. The page size of 10 in the bill loop also stays literal for now. The goal is to name the values that describe where things sit, not to rework the maths.

The cell stream's lambdas use `c1`, which reads like a leftover from a clash that no longer exists. Renaming it to `cell` makes the filter easier to follow. The filter keeps air only in plan mode when not showing all, and picks either the single layer or everything up to it. The sort key is rotated x plus z plus y. Both stay the same; only the name changes.

The Javadoc on `rx` and `rz` says they rotate the plan view. The surrounding comment says the sort orders cells back to front for painting, which is the isometric drawing, so the doc should say isometric. The note that `rx` and `rz` must share a rotation stays.

The same kind of cleanup is happening on the reactor water screen, where the status line's 1000 is replaced with `ReactorWater.START_RESERVE`. That screen's comment still mentions 1000, so it probably needs a look.

A test, or a quick visual check, should confirm that `left` and `top` come out identical for a few window sizes. It should also confirm that the first bill row on a page sits at y 86 with 22 between rows, and that the cell ordering for each rotation is unchanged.